The fee statistics screen has several small faults. If the fee-item or statistics reply comes back null, or has no reason, the screen crashes. An empty outstanding ("尚欠") value also crashes the pie chart instead of leaving that slice out. After a dropdown column is rebuilt, its select-all button shows "全选" but can act as deselect on the next press. Ticking a single fee-collector in its list does not notify the screen the way its other selection changes do. All of these should behave sensibly and not crash.

The callbacks `getIShouFeiXiang` and `getIShouFeiTongJi` both open with `bean.getReason().equals("ok")`. If the bean is null, which probably happens when the request fails or the reply cannot be parsed, this throws right away. The same happens if the reason field is missing. I'd rather the screen keep whatever it already shows, so each check becomes `bean != null && "ok".equals(bean.getReason())`. Flipping the equals call handles a null reason with no extra branch. I'm not adding an else branch or an error message, because the existing comment already says any reply other than "ok" leaves the previous column in place. A null bean should now fall into that same path.

In `getIShouFeiTongJi`, the outstanding slice is guarded only against null. The existing comment admits that an empty string still reaches `Float.parseFloat` and throws. I'm widening that condition to also skip the slice when `getStill()` is empty. This closes the gap the comment admitted the guard had. The "尚欠" text label above the chart still gets set from the same value, as before. The collections slice has its own guard a few lines up, and I'm not changing that here.

The select-all flags are fields on the activity, but the dropdown views are rebuilt inside each `onRandom`. A rebuilt column reads its button text "全选" from the layout. Meanwhile `isShoufeiXiangQx`, `isShoufeiYuanQx` or `isShoukuanfangshiQx` may still be false from an earlier "select all". When that happens, the first press on the fresh button does the opposite of what its label says. The cleanest way to keep label and flag in step is to set the flag back to true inside each `onRandom`, at the moment the button is looked up. The other option would be to write the button text from the flag. That would keep stale state on purpose, even though the adapter has just been given fresh data with nothing checked. So I'm resetting the flag. I'm also rewriting the field comment so it describes the new behaviour instead of warning about the old mismatch.

The last piece is in the item click handler of one of the list adapters, near the end of the file. It toggles the checked state and calls `notifyItemChanged(position)`, but it never tells the activity. Other selection paths for the collector list presumably go through `myOnClickListener.shoufeiyuan()`. So a single-item tick leaves whatever that callback drives out of date, probably the list of chosen collectors used by the query. I'm calling `myOnClickListener.shoufeiyuan()` right after the notify. Before relying on it, I still need to check which adapter this handler belongs to and what the listener does with the call.

Nothing outside this class needs to change for these fixes. `myOnClickListener` and its `shoufeiyuan` method already exist, and the flags are already fields. I should still look at the project-item column's `onRandom` to see whether it has the same flag problem, because this pass only touches the fee-item, collector and payment-method columns.

A test should cover the following. Both callbacks given a null bean, or a bean with a null reason, dismiss the dialog and change no view. A statistics reply whose still value is "" builds the chart without a "尚欠" entry. After select-all, rebuilding a column and pressing its button once selects everything again. Toggling a single collector item fires the listener exactly once.